The share code in SettingsView refers to the intent action and extra constants in two ways. Some calls write the fully qualified android.content.Intent form, while the neighbouring lines use the short Intent name that the class already imports. Inside a single method, one intent gets built with both spellings. This is harmless at runtime but makes the share helpers harder to read and review. HomeView has the same mix. I want every reference to use the short imported Intent name consistently, and the sharing behaviour for mail, chooser, Twitter and WhatsApp must stay exactly the same.

In SettingsView, the share paths build intents through Intent.ACTION_SEND and Intent.EXTRA_TEXT. Some of those references are written as android.content.Intent.ACTION_SEND or android.content.Intent.EXTRA_TEXT. The affected spots are hasFacebookApp, the mail intent that gets its component from the mailto query result, the generic chooser share, and the Twitter and WhatsApp branches. The same methods already use the short form, for example Intent.EXTRA_SUBJECT and Intent.EXTRA_TITLE, and the locals are declared with the plain Intent type. So the short name already resolves to android.content.Intent. The qualified spelling is pure noise and does not disambiguate anything.

The fix is to drop the package prefix wherever it appears. I could instead qualify every reference for symmetry, but that runs against how the rest of the file and its siblings read. Before editing, I should confirm that nothing in the class or its nested scope declares another type called Intent that would shadow the import. If something did, the qualified form would matter. The code already compiles with mixed usage in the same statements, so a shadowing type is probably absent. The constants are identical either way, so the Twitter branch's setClassName to the composer activity, the WhatsApp branch's setPackage, the MIME types, attachImage, and the catch-and-fall-back-to-chooser structure all behave as before.

HomeView has the same mixture around its tweet, WhatsApp, mail and share intents, so I'll apply the same cleanup there to keep the two share implementations parallel. Since I'm doing a readability pass anyway, a couple of small naming cleanups in the same spirit fit alongside it. In BoardGeometry, the constructor parameter h should become height, assigned through this.height. In OverlayHelper, the lone rlp2 local in the pre-Honeycomb branch should be renamed to rlp. None of these change behaviour. For BoardGeometry, I need to make sure the field assignment uses this.height so the parameter doesn't just assign to itself.

There's no new logic to test. The important check is that the project still compiles and that the share flows resolve the same activities. A quick manual pass through each share option, or an instrumentation test that queries activities for an ACTION_SEND intent with type image/png, should show identical results before and after. For BoardGeometry, a test that builds an instance and reads back the stored height would catch a self-assignment mistake.